The red packet result dialog has two problems. When the withdraw amount exactly equals the collected total, it does not show the "goal reached" state. Its click-triggered ad handler is never released, whether the ad is triggered again or the dialog is dismissed. This can leave stale ad loaders running.

The goal-reached branch currently checks `withdrawAmount < totalAmount`, so the exact-equality case falls through to the not-yet-reached path. That path probably computes progress from `remaining`, which would be 0.00 there. Equality should count as reaching the goal, with `percent` at 100 and the tips text set, so I'll make the comparison inclusive. A test should check three points: just below the total, at the total, and just above it. The equal case must yield 100.

For the ads, each click builds a fresh `XYAdHandler` into `clickAdHandler` and overwrites the previous one without releasing it. `dismiss()` only calls `M()` on `adHandler`. I'll call `clickAdHandler?.M()` before reassigning and again in `dismiss()`, following what is done for `adHandler`. I'm assuming `M()` is the release call, since it is used that way for `adHandler`, though the name is unclear. It still needs a look whether `onDetachedFromWindow` needs the same treatment, and whether `M()` can safely be called twice.